Callers across the app still go through the UserInfo2 and DeviceInfo2 singletons, with one spot even using a separate getInstance2 accessor, to get the phone number and channel ID. Everything should use the single canonical user and device info classes so that all requests share one source of state.

Right now ServiceB's onStartCommand gets the phone number from UserInfo2.getInstance() and the channel ID from DeviceInfo2.getInstance(). It then builds a timestamped request from them. SongActivity, ChartsCommActivity, BuyFlowActivity, FlowListLoader and the feedback and nickname listeners do the same. Two parallel singleton families are a problem. If one of them is populated at login and the other is not, requests can go out with empty phone numbers or channel IDs, and the sig is computed from those same values. The feedback listener uses a third accessor, getInstance2, which makes the duplication worse.

I'm pointing every caller at UserInfo.getInstance() and DeviceInfo.getInstance() rather than keeping the "2" classes as aliases, so there is only one place state lives. The calls themselves keep the same names and arguments, except that the feedback listener's getInstance2 becomes getInstance. Apart from that, only the owning class changes. The Prefs fallback for an empty phone number stays where it already exists. I still need to check the callers not in front of me, and whether the "2" classes can then be deleted. A test should confirm that the phone number and channel ID these requests use come from the canonical singletons.